The app's Hilt component graph is wired to a set of project-local builder and lifecycle types (the builders package, RetainedLifecycleState, SavedStateHolder, HostFragment) instead of the builder interfaces and lifecycle types Hilt itself uses. Hilt's component managers and entry points work with their own types, so the generated singleton, retained, activity, fragment, service and view-model builders do not match what Hilt calls into. The component implementations should expose Hilt's own builder and lifecycle contracts, accept any AndroidX Fragment, and keep behaving as they do now, so that dependency injection works with standard Hilt.

Right now every builder in this component class returns a project-local type. The singleton's retainedComponentBuilder() returns RetainedBuilder and serviceComponentBuilder() returns ServiceBuilder. The fragment builder takes a HostFragment, and the view-model builder takes a RetainedLifecycleState. The retained builder exposes activityRetainedModule(SavedStateHolder). ActivityRetainedCImpl caches a RetainedLifecycleState through a CachedProvider and a SwitchingProvider whose case 0 constructs it. None of these are types that Hilt's managers pass in or expect back. The abstract declarations in Application_HiltComponents extend Hilt's entry points, such as the ActivityRetainedComponentBuilderEntryPoint wrapper, so the signatures have to match Hilt's contracts exactly.

The fix is to use Hilt's own types throughout. The builder return types become ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder from dagger.hilt.android.internal.builders. The fragment parameter becomes androidx.fragment.app.Fragment, the view-model lifecycle becomes ViewModelLifecycle, and the retained lifecycle becomes RetainedLifecycleImpl. The retained builder's setter has to be named savedStateHandleHolder and take a SavedStateHandleHolder, because a method only overrides Hilt's builder method if both the name and the parameter type match. I also rename the field to savedStateHandleHolder. I could add adapters that convert between the local types and Hilt's, but that adds another layer and leaves two parallel vocabularies in the code. The component interfaces in the companion file are switching to Hilt's types anyway, so the implementations simply have to follow.

Behaviour should otherwise stay the same. The fragment, activity and service builders still reject null immediately through Objects.requireNonNull, and build() still checks each required input through Preconditions.checkBuilderRequirement. Apart from the renamed field in the retained builder's check, only the Class argument changes, to Fragment.class, ViewModelLifecycle.class and SavedStateHandleHolder.class. The retained scope still caches one lifecycle object per ActivityRetainedCImpl, and retainedLifecycle() casts holderProvider.get() to RetainedLifecycleImpl. One real widening comes from the fragment builder: it now accepts any Fragment instead of only HostFragment. That is what Hilt hands it, so I expect no caller to depend on the narrower type, but it is worth checking.

Other parts of the code still need a look. In the companion file, getActivityRetainedLifecycle() currently casts retainedLifecycle().lifecycle(). With the retained lifecycle becoming RetainedLifecycleImpl, that body has to change, and I need to confirm what it returns afterwards. Anything else that imports the builders, retained or savedstate packages, or fragment.HostFragment, probably has to move over too. Once nothing references those local types I can decide whether to drop them. The imports here also get regrouped, with the ApplicationContextModule imports moving alongside the other dagger.hilt.android.internal ones.

Some edge cases need care. The SwitchingProvider still throws AssertionError for any id other than 0, so the rename must not change the id mapping. Each call to retainedComponentBuilder() and serviceComponentBuilder() must still return a new builder, so separate scopes do not share state.

Tests should pin down several things. The component must compile against Hilt's entry-point interfaces. retainedLifecycle() must return the same RetainedLifecycleImpl instance on repeated calls within one retained scope, and different instances across scopes. ActivityRetainedCBuilder.build() must throw when savedStateHandleHolder was never set. The fragment builder must throw on a null Fragment and accept a plain AndroidX Fragment. The view-model builder must fail in build() when either the SavedStateHandle or the ViewModelLifecycle is missing.